The Your Families test checks only that Pat Parker appears under both Favorites and Contacted. It never checks what happens when she is acted on from that screen. It should also confirm two things: tapping her row opens her profile, with her name and dependents, and tapping the heart on her row unfavourites her. Without that, a broken row tap or heart could go unnoticed.

Today YourFamiliesJobTest runs a script that taps Your Families, waits, and shows the screen once. Then it asserts on the whole output: "Favorites", "Contacted" and "Hidden" are present, and "Pat Parker" appears at least twice. I want to extend the same script. After the first show, it taps Pat Parker, waits, shows, goes back, taps #favorite_icon, waits and shows again. Because there are now three show dumps, checking the full output would let text from one screen satisfy an assertion meant for another. So I split the output on "> show", drop the leading chunk, and destructure it into lists, profile and unfavourited, each checked on its own.

The lists section keeps the existing checks. The profile section must contain "Pat's profile" and "2 dependents: 4, 7". The unfavourited section must no longer contain #favorite_icon. That assumes Pat is the only favourite, so her heart is the only one on screen. If the stub backend has other favourites, that check probably needs another look. The doc comment gets updated to describe the new steps.